When the save-image request (code 301) comes back with RESULT_OK in a process the system has recreated, the solved-puzzle screen no longer knows which file was saved. It then calls the media scanner with a missing file and can crash. In that case it should quietly do nothing: no scan and no toast.

On request code 301 with RESULT_OK, the handler calls MediaScannerConnection.scanFile with savedImageFile.toString() before anything else. Only after that does it check that savedImageFile and its path are non-null before showing the success toast. savedImageFile is a static field, and a recreated process loses static state. If the result is delivered to a fresh process, the field is probably null and toString() throws before the guard is reached. The guard was already there, just one statement too late. I move the scanFile call, with its logging listener, inside the existing null check, next to the toast. Both actions depend on the same file, so they share the condition. A second, separate null check would only repeat it. I also update the comment to say that an unknown file gives neither a scan nor a message.

The test already checks the normal path: the shadow scanner records the path and the toast carries it. I extend it to set savedImageFile to null and reset ShadowToast. It then delivers RESULT_OK again for the chooser intent and asserts that no toast appears, which also shows the handler no longer throws.